The controller monitor's telemetry collector no longer lines up with the monitor view model and UI state it writes into. It still reads and writes the view model's candidate history, last-recorded snapshot time and duration formatter under old member names. It also builds its UI states through a plain copy call while passing the argument list and bitmask meant for the default-argument copy. The collector should use the view model's current members and the proper partial-copy helper, so the monitor compiles again and keeps its behaviour: chart history, the once-per-snapshot recording and last-contact text.

The collector takes each telemetry emission and does three things. It updates per-metric chart history on the view model. It builds a ControllerMonitorUiState for either the fresh branch or the still-waiting branch. Then it appends a last-contact string and pushes the result into the flow. When the snapshot is null, it clears the candidate map and forgets the last-recorded time. Otherwise it records history only when snapshot.receivedAtMs differs from the stored time, and it drops the whole history of a metric that stops reporting. None of that logic needs to change. What is broken is the member names it uses.

The monitor view model now exposes its fields as candidateState, activeSinceMs and selectedIds, and the restart path in the action lambda already clears candidateState and selectedIds and resets activeSinceMs to null. The collector still names candidateCache and lastSeenTime. It also reads the formatter through vm.scope, a name that says nothing about a DurationFormatter. I am switching every use to candidateState, activeSinceMs and durationFormatter, which should be the view model's real names. I still need to check the view model's declarations to confirm the formatter member. The name activeSinceMs reads oddly for a field that holds the receivedAtMs of the last recorded snapshot. Still, I am keeping the meaning as it is: the comparison against receivedAt and the null reset on a lost snapshot stay the same.

The UI-state calls are the second mismatch. Each one passes a base state, a run of nullable fields, a boolean and a trailing int mask (16929, 24255, 32255) that marks which arguments to take from the base. That is the shape of the default-argument copy, not a copy that takes every field. So these calls should go to ControllerMonitorUiState.copy$default with the same arguments and masks. I am not rewriting them as full copies that spell out every field. That would mean reading each current value from the base state and would risk silently changing what is kept. Keeping the masks leaves the field selection exactly as it is. I still need to check that copy$default's parameter order matches these calls, especially where the boolean sits relative to the mask.

Edge cases stay as they were. Losing telemetry must clear candidateState and null activeSinceMs so the next snapshot starts new charts. A repeated snapshot with the same receivedAt must not add samples. A metric that stops reporting loses its entry in candidateState. Negative packet ages still clamp to zero before dividing by 1000 for the formatter. Both the fresh branch and the waiting branch still receive the last-contact text, because that copy happens after either state is built.

Other places need a look. Anything else that touches these view model fields by the old names, including the action lambda's restart path and the dispose handle it returns, has to agree with the new names. So do other callers of ControllerMonitorUiState.copy that pass masks. Nearby composable and camera call sites are being brought in line too. Those are separate from the logic here.

A test should feed the collector a sequence of emissions. Two snapshots with the same receivedAtMs should record history once. A null snapshot should then empty candidateState and reset activeSinceMs. The next snapshot should start each chart from a single point. The test should also check that the emitted state keeps the fields the masks leave untouched from the base, and that lastContact comes from the durationFormatter for a known age, including a negative one clamped to zero.